On the join screen, the nickname field only warns when it becomes empty. A user typing a nickname that someone else already has gets no feedback until submit. The user should be told while typing whether a non-empty nickname is already taken, so they can pick another early.

Right now the TextWatcher on the nickname field reads the text after each change. If the text is empty, it shows a toast saying the nickname cannot be empty (昵称不能为空), and otherwise it does nothing. Submit checks again, so nothing is blocked. The activity probably already has a judgenickname method that asks the server whether a nickname is in use, likely called from the submit path. That needs a look to confirm what it does with the answer and whether it only informs the user. The simplest fix is to call it from the watcher's else branch for non-empty text and update the class comment to match.

The cost is that this fires a server request on every keystroke that leaves the field non-empty. I accept that for now rather than adding debouncing. Responses may arrive out of order, so a stale "taken" toast could show, and submit still rechecks. A test should confirm that empty text only warns without calling the server, and that non-empty text triggers exactly one check per change.